BizBrowserActivity no longer compiles against the reorganised shared libraries. Logging now lives in the log package. Request codes come from a dedicated helper instead of the old app AppConfig. The production-versus-staging check has moved off the SDK's Environment2 and into the prefs-based AppConfig. The storage permission callback has a new method signature. The activity needs to build again, pick the ads-builder URL by environment as before, and keep the file-chooser permission flow working so that business users can still upload images.

Right now the activity imports Logger from com.talrato.app.AppLogger and takes its static requestCode from AppConfig.requestCode() in com.talrato.app.util. resolveBaseUrl picks between url_ads_builder_prod and url_ads_builder by asking Environment2.get(context).isProduction. The other modules have moved on. Logger sits in com.talrato.app.log. Request codes come from com.talrato.app.util.RequestCode. Other callers read AppConfig from com.talrato.placey.base.prefs. PermissionRequest2.PermissionCallback now declares onResult(results, allGranted), not onPermissionResult(results, isAllGranted).

Here I make the same moves as the other callers, not a local shim. Logger comes from the log package, and requestCode is set with RequestCode.generate(). The environment check becomes AppConfig.getInstance(context).isProduction(). I still need to confirm that the prefs AppConfig really exposes getInstance(context) and isProduction(), and that it returns the same answer Environment2 gave. If it doesn't, the wrong ads-builder URL gets loaded.

The permission callback override gets renamed. The body can stay as it is, because PermissionResult still offers isGranted. The new PermissionRequest2 fills results in the order permissions were added, so results[0] is still READ_EXTERNAL_STORAGE. The Environment2 import can be dropped entirely. I'm also adding the synthetic import for activity_biz_web so views can be reached directly; any leftover findViewById calls are worth a look. A test should cover three things: the prod and non-prod branches of resolveBaseUrl, that a granted storage permission stores filePathCallback, and that requestCode values stay distinct from other activities' codes.